Reading emoji metadata is hard to follow and easy to get wrong. The entry class and its callers read the FlatBuffer by hand. They resolve vtable offsets, skip vector length words and compute element positions inline, and the same arithmetic is copied in several places. The result is opaque and fragile: a mistake in one copy would silently give wrong ids or codepoints. I want entries to read their id, codepoint count and codepoints through clear, named accessors. I also want entries to expose the glyph's width and height, which are not available today.

Right now `EmojiEntry` works directly on the raw fields of `MetadataItem` and `MetadataList` (`a`, `b`, `c`, `d`). `getCodepointCount` looks up field slot 16 with `item.a(16)`, follows the vector offset and reads the length int. `codepointAt` repeats that lookup, skips the 4-byte length word and indexes by `i * 4`. `toString` reads the id through slot 4. `getTable` finds slot 6 of the list, walks to element `index` and fills the thread-local item's buffer, position, vtable start and vtable size by hand. The codepoint-count, codepoint and id reads each return 0 when the slot is absent. The same logic appears in `EmojiMetadata`'s constructor and in the root setup in `FontMetadataReader`.

The root problem is that every caller reimplements FlatBuffer access, so the layout knowledge is spread across files. The generated-style accessors on the flatbuffer classes already express this layout: `codepointsLength()`, `codepoints(i)`, `id()`, `list(item, index)`, `listLength()` and `getRootAsMetadataList`. I will delegate to them rather than write my own private helper in `EmojiEntry`, because a helper would still leave the copies in the other files. The accessors probably return 0 for absent fields in the same way, but I need to check that they keep that default. This matters most for `getCodepointCount`, because `EmojiMetadata` relies on a count greater than 0 through `Preconditions.checkArgument`. That check now comes from `androidx.core.util`.

`getTable` keeps its thread-local `MetadataItem` cache and lets `table.list(tableCache, this.index)` reposition it, which avoids an allocation per call. One thing to check: the old code filled the item only when the list slot was present. I need to confirm how `list` behaves when the slot is missing. The null-buffer branch that zeroed the fields should be handled inside the accessor now. I am also adding `getWidth` and `getHeight`, which return shorts from `width()` and `height()`, so callers can size glyphs. With the manual code gone, the `ByteBuffer` import is no longer needed.

Tests should load a real metadata blob and check that every entry's id, codepoint count and codepoints match what the old arithmetic produced. They should also check width and height against known values and confirm that `toString` still formats the id as hex. Running two entries on the same thread should show that the shared cached item is repositioned correctly between calls.